On the archived employees screen, search results appear only after a short lag following each keystroke, so the list visibly trails what the user has typed. Filtering should update the visible list immediately, both when the search text is cleared and when it matches employees.

Today onTextChanged calls filter on every keystroke. filter rebuilds lstCp from lstBkp, either the whole backup when the text is empty or the matching employees otherwise. In both branches it then schedules the redraw with handler.postDelayed(runnable, 100), so the list always updates 100 ms late. Fast typing also queues several pending redraws. I think the redraw can run directly. The text watcher callback is probably already on the main thread, so calling runnable.run() synchronously should be fine. The runnable already does nothing when the adapter does not exist yet, so an early call is harmless.

I keep the runnable, since it holds the adapter-null guard, and change both branches of filter the same way. I also update the comments in filter and in onTextChanged, which still describe the delayed redraw. A test should type a query and check that the adapter shows the filtered items right away, without advancing the looper. It should do the same for clearing the text, and check that filtering before the adapter exists does not crash.